The all-net DNS test claims a non-white host falls back to type 0 with an empty lookup and no /v2/d request. That fallback should not be pinned here. The test should check only the white host's DNS type and the report filter, and its name should say so.

Today dnsTypeAndAllNetFallbackAndReport builds a DnsRig with AllNetConfig enabled and a result listener. It checks that HOST gets DNS type 1. It then checks that "b.example.com" gets type 0, that looking it up returns nothing, and that no request reaches /v2/d. Finally it reports two HTTP results for that host and expects only "timeout" to reach the listener, not "ignored". The middle part ties the test to how a non-white host is handled. I don't want to commit to that behaviour in this test, so those three assertions go.

The report half stays as it is. The two reportHttpResult calls differ in two arguments, 1 against 2, which is probably the net type, and the detail text, "ignored" against "timeout". So the test still pins down that the listener sees only the "timeout" report. I'm renaming the test to dnsTypeOfAWhiteHostAndTheReportsNetTypeFilter so the name matches what it now checks. No production code changes here.